The pointer-copying loop in TouchEvent uses the placeholder names i2 and mine2, which say nothing about what they hold. I want them renamed so the copy logic reads clearly. This is part of a wider naming cleanup, and behavior must not change.

The loop walks the other event's activePointers. For each pointer it looks up this event's own Pointer at the same index in the pointers array. It adds that pointer to activePointers, adds it to changedPointers unless its phase is REMOVE, and puts it in pointerIndex under its id. The logic is fine. The trouble is the names: i2 and mine2 read like leftovers and hide the key point, which is that the loop stores this event's own pointers and not the other event's. I'll call the counter j and the looked-up pointer ownPointer. That name stresses the difference between it and the source pointer.

The change is naming only. The REMOVE check, the order of the adds, and the clear calls before the loop all stay as they are. Other files get similar parameter and local renames in the same pass. No new test is needed, though existing tests that copy an event with a pointer in the REMOVE phase should still pass.